The prerequisite module tests cover an install whose checks fail, but nothing checks what happens when the platform's prereq folder exists and its prerequisite.properties file is missing. The validation should then fail cleanly, exit with code 1 and print the usual "Prereq failed. Aborting Install" message. It should not crash or pass quietly. A test should pin this down so a broken or partial install image is always reported as a failed prerequisite.

Today the helper validate(memoryMB) builds a fake boot tree. It creates ext/jlib and a GenericUtils.getPlatformDir() folder under prereq, and it always writes prerequisite.properties next to knowledgesources.xml and the other files. Because the properties file is always there, no test can reach the case where the folder exists but has no properties file. The existing test only asserts that a failing check gives the abort message. I want a case with the properties file absent, expecting exit code 1 and "Prereq failed. Aborting Install" in the output.

Rather than copying the whole setup, I add an overload, validate(memoryMB, withProperties). The old one-argument form delegates with true, so the existing tests keep their behaviour. The new flag only guards the write of prerequisite.properties. Every other file is still written, so the missing properties file is the only fault. The new test calls validate(1, false). I pass 1 MB as memoryMB, probably the same small value a failing case uses, though with the properties gone the checks likely never run. Either way the test pins the exit code and the message, and it passes r.output as the assertion text so a failure shows what happened. If the production code throws or exits differently on the missing file, that code still needs a look. Nothing else in this file has to change.